In CdmOutCcControl, the negative-result checks build a CcControlException in a throwaway local variable and then throw it on the next line. The same pattern sits in the sibling credit classes. Simplify these throw sites to one statement each. Behaviour and messages must stay exactly the same.

Two places in CdmOutCcControl check for a negative value. The first tests result.doubleValue()<0 before the write-back logic that reads the CONTROL field. The second tests dblRation.doubleValue()<0 after the calculation. Each one creates a CcControlException with the "UPPccinterface-000011" text from NCLangResOnserver, stores it in a local named ce, and then throws ce. Nothing else uses ce, so I'll throw the new exception directly. The stack trace is filled in when the object is constructed, and construction happens at the same point either way, so the trace is unchanged too.

The same idiom appears in CdmInCcControl, with message "UPPccinterface-000008", and in CdmInCcCustomer, which throws CcCustomizeException with "UPPccinterface-000009". I'll change those the same way so all the classes stay consistent. The comparisons stay strictly less than zero, so a value of exactly zero still passes. No test should have to change. Any existing test should still see the same exception type and message when the value is negative, and no exception when it is zero.